The alarms, readings and settings screen tests each spell out the same help-image check in their own words. They click help with no browser and expect nothing to start, register a browser for the help URL, then click again and expect the help page to open. Settings checks this differently from the other two. This should be one shared check so every screen is held to the same standard.

Today AlarmsTest, ReadingsTest and SettingsTest each repeat the same sequence inline. They find the help view and click it, then assert that getNextStartedActivity is null. Next they register an app for an ACTION_VIEW intent on MyConstants.HELP_URL through registerApp, click again, and inspect the started intent. Alarms and Readings compare it with filterEquals. Settings goes through its tap helper and checks only the action and the data string. AlarmsTest also passes context to registerApp where the others pass the activity. Since all three extend AppTestBase, which already holds registerApp, the natural home is a static helper there that takes the Activity and the help view's id. It clicks directly and compares with filterEquals, which covers action, data, type, class, package and categories, so it is stricter than the Settings version.

The helper passes the screen itself to registerApp. This probably works because registerApp goes through the context's package manager, which should be shared across the app under Robolectric. I still need to confirm that for the Alarms case, which used the application context. Clicking without tap's idle() should be fine if the click starts the activity synchronously, which it appears to do. The base class needs Uri, MyConstants, assertNull and assertTrue. The subclasses then drop the imports they no longer use.